Searching the video monitoring list breaks when the search keyword contains spaces, ampersands, non-ASCII text such as Chinese characters, or other reserved characters: the request is malformed or the filter is wrong. Searches with any keyword should return the matching videos.

In loadData, the request URL is built by string concatenation: category, kind=video, the start offset, perPage=8, the ordering fields, and finally search= followed by keyword exactly as typed. The comment above the call even says the keyword goes in unencoded. A space, '&', '#', '+', '=' or multibyte character therefore either splits the query into bogus parameters, truncates it, or reaches the server in a form it may not decode as intended. Since search is the last parameter, a stray '&' in the keyword adds extra parameters and cuts off the search term.

I'll wrap keyword with android.net.Uri.encode, which percent-encodes everything outside the unreserved set using UTF-8, and update the comment to match. Building the whole URL with Uri.Builder would be cleaner, but the rest of the query is fixed or numeric, so encoding only the user input is enough. Uri.encode returns null for null input, so an unset keyword would still become "null" in the query just as it does now; I should check how keyword is initialised. A test should confirm that a keyword with spaces, '&' and Chinese text reaches the server intact and that an empty keyword still returns the full list.